The message screen (Cnn_MessAge_Activity) pulls its `R` class from the Baidu navigation SDK. Because of that, it inflates one of that SDK's route-guidance layouts and not the app's own message page. The screen should show the app's message layout with its back button and web view. All of its resource references should resolve against the app's own resources.

Right now the activity imports `com.baidu.navisdk.R`, so `setContentView(R.layout.nsdk_layout_rg_selectpt_view)` inflates an SDK view. The ids `all_tab_title_back_layout` and `wb` are looked up through the fully qualified `com.zenrolia.jswyjz.android.R`. Those ids probably don't exist in the SDK layout, so `findViewById` likely returns null. The click-listener setup that follows would then fail.

I'll switch the import to `com.zenrolia.jswyjz.android.R`, point `setContentView` at the app's `activity_link_cnn_message_` layout, and drop the now-redundant qualified names. I prefer that to keeping the SDK import and qualifying every app reference, because the mixed form is what let the wrong layout slip in. The same switch is happening in sibling activities such as AttentionWXActivity and Shops_Maps_Activity. I need to confirm that `activity_link_cnn_message_` exists and declares both `all_tab_title_back_layout` and `wb`. A test should open the activity with a "url" extra and check that both views resolve and the back area finishes the activity.